Adapters and views across the app still wrap every view lookup in explicit casts such as `(TextView)` or `(EditText)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should rely on the getters' generic return types, with behaviour unchanged.

In `StoreMemberChildTaskAdapter.convert`, the `etItemTaskDetail` field and the `tvUnit` and `tvName` locals are each fetched with `helper.getView(...)` and then cast to `EditText` or `TextView`. The other adapters do the same with `helper.getView`, `holder.getView` and `mView.findViewById`. I read `BaseViewHolder.getView` and `CommonViewHolder.getView` as generic, inferring the return type from the assignment target, which makes the casts redundant. I'll confirm those signatures in the project before dropping them. If that holds, removing the casts changes no behaviour, because the same checked cast still happens implicitly at the assignment.

I'll apply the same cleanup to every adapter and to `HomePerformanceView`. In `StoreManagerDataAdapter` I'll keep the `(CustomFontView)` cast on `tvTargetValue`. It assigns to a `TextView` variable, so the cast is not a plain redundant one. Since nothing functional changes, compiling without errors and a quick pass over the affected lists is enough. A new test would pin nothing useful.